AppLogger and DestinationLabels are imported from scattered packages across the codebase: logging, je, app.log, app.events, destination, app.destination. Each class should be referenced from a single agreed package so the code builds and stays consistent. This search code still points at the old locations.

This search class imports DestinationLabels from the bare destination package and AppLogger from logging. Elsewhere the same logger shows up under logging, je, app.log and app.events, and DestinationLabels also appears under app.destination. The consolidation settles on app.logging.AppLogger and com.zendanex.itraffic.utils.DestinationLabels. Once those become the single home, the old imports here probably stop resolving. I only change the two import lines. The call sites use the simple names, so they should not need edits, provided the relocated classes keep the same members.

I considered typealiases or leftover shims in the old packages, but that would keep the duplication the cleanup is meant to remove. Every other file shown that uses either class already has the same import swap, so I do not need to sweep those files. No behavioural test applies here. The check that matters is that the module compiles and that no reference to the old package names remains anywhere in the project.